The base activity behind our Hilt-injected screens does not build against the real AndroidX libraries. Its superclass, its view-model factory return type and the call that registers injection use names with unclear meaning that the compiler cannot resolve. The activity should compile against the public AndroidX activity and lifecycle APIs, so that injection still runs once a context is available and Hilt view models are still created through Hilt.

Today GeneratedBaseActivity extends androidx.activity.t_2, imports androidx.lifecycle.w1_2 as the return type of getDefaultViewModelProviderFactory, and registers injection in its constructor by calling g with an InjectionCallback, using variant 0 unless the variant is 1. None of these names match anything in the AndroidX API I build against, so the class cannot compile. The roles are clear from use, though. The superclass must be ComponentActivity, because the class overrides getDefaultViewModelProviderFactory and passes super's factory to DefaultViewModelFactories.getActivityFactory. The return type is therefore ViewModelProvider.Factory, and g is the context-aware registration, addOnContextAvailableListener. I map each name to its public counterpart rather than adding local shim classes with the odd names. Shims would not satisfy Hilt, which expects a real ComponentActivity and a real factory, and they would break the super call.

The method is an override, so its signature has to match ComponentActivity exactly. The variant branching stays as it is. InjectionCallback has to move with this class: it becomes an OnContextAvailableListener, implements onContextAvailable(Context) and holds a ComponentActivity. MainActivity now extends GeneratedBaseActivity(0) with onNewIntent(Intent) taking a non-null Intent, and its companion object moves below onCreate. A test should pin down that the project builds, that the shortcutManager field is injected before onCreate uses it, and that Hilt view models resolve through the wrapped factory.